In the doctor salary attestation screen, the two non-taxable allowances set per function case carry misleading variable names, indemniteSujetion and indemniteRepresentation. They probably do not match the allowances the screen actually lists for those cases. Anyone who checks the figures against the printed labels, or against the other attestation screens being tidied up in the same way, has to work out which amount is which by hand. The code should name these two allowances after what they really are. The displayed amounts and the salary calculation must stay exactly as they are.

Today the method starts both allowances at 0. In case 11, in the group that falls through to case 14, and in case 15, it sets them to 6000/15000, 12000/24000 and 18000/36000. The same cases append brutMensuel[24] and brutMensuel[36] as labels, followed by the monthly figures 500/1250, 1000/2000 and 1500/3000. Those monthly figures are exactly the annual values divided by twelve. Both variables then feed Y, the non-taxable allowances, and Y is added to Z to give tnd. The arithmetic is consistent. The problem is only the names: "sujétion" and "représentation" are probably not what labels 24 and 36 describe. A reader following the code through to the displayed rows gets pointed at the wrong allowances.

I could rewrite the label indices or comments to fit the old names instead. That would change what users see, though, and the displayed rows are not what is wrong. The narrower fix is to rename the locals to indemniteCommunal and indemniteTransportMedecin. Their order then matches the order of the labels and amounts appended in each case. The sibling attestation classes are getting the same kind of alignment (the engineer screen also uses an IndemniteCommunal name), so the naming stays coherent across the app. I am keeping the existing indemniteDeTransport untouched. It is a separate allowance, and the new transport name must not be confused with it.

This is a pure rename, so I have to catch every use in the method. That means the three case blocks and the Y sum, plus any later reference I may have missed in the rest of the file, which I still need to search for. The cases that never assign these variables keep both at 0, and that does not change. Nothing about D, Z or CMR depends on them.

A test should fix Y and tnd for a representative function code in each of the three groups, and for one code outside them. It should show that the totals are unchanged: for example, Y includes 6000 + 15000 for case 11 and 18000 + 36000 for case 15. Comparing the rendered label and amount strings before and after would confirm that the output is identical.